The FM radio holder's background work is written against reactive-library types and methods with short, cryptic names such as `e_2`, `a_2`, `b`, `n`, `c_2`, `.c(...)`, `.a(...)` and `.a_17(...)`. Nobody can tell from reading it which thread a job runs on or where its result is delivered. I want the holder, and the other personal-module holders and dialogs that use the same pattern, expressed in the library's normal public vocabulary. Behaviour must stay the same: each chain keeps its thread hops, success handling and error handling. The code should be readable and maintainable, and should build against the standard reactive and image-loading libraries.

In this holder, the click handler and the FM page request both build a reactive chain out of unclear names. The click path sets `isDealClick = true` and then starts from `e_2.a(...)`, passing an anonymous `n<Boolean>` whose `call()` reads the `FunSwitch` and returns whether it is on. It then chains `.c(c_2.c())`, `.a(a_2.a_6())` and `.a_17(...)` with two `b<...>` callbacks, one for the Boolean result and one for a Throwable. `getFmInformation` follows the same three-step chain. The shape is recognisable even though the names are not: a deferred callable source, a scheduler for the work, a scheduler for delivery, and a subscribe with success and error actions. The task is to say that directly.

I'll use the RxJava 1 API under the `rx` package. The source becomes `Observable.fromCallable`, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `b` callbacks become `Action1`. I'll keep the callable as an anonymous `Func0<Boolean>` so the lambda-free style stays. As far as I know, `Func0` is a `Callable` in RxJava 1, but that needs confirming against the library version in the build.

I could wrap the cryptic calls in local helper methods instead, but that only hides the names and keeps a dependency on them. The sibling holders share the identical chain, so they should get the same mapping and read uniformly. Those include `ActiveStarHolder`, `SportHolder` and `BadgeSelectDialog`, and `ActiveStarHolder`'s `dealThemeChange` already feeds a plain `Callable` into the source. The same readability gap covers the image-loading calls there. That means `Glide.with(...).load(...).into(...)`, `GifDrawable.setLoopCount(1)`, and `ContextCompat.getColor` for the colour span. Each touched file's imports need checking so every scheduler type it uses is actually imported.

The behaviour to preserve matters most. Both the success and the error action must still clear `isDealClick`, or clicks stay blocked after a failed switch lookup. The FM response handler must still update `mLastGetRemoteDataTimeMap` and call `showItemDetail()`. The error path must still call `PersonalUtil.showRequestErrorToast`. A test should stub the switch lookup to return on, return off, and throw. In each case it should check that `isDealClick` ends false and that the forbid toast appears only for the off case. A second test should check that an FM response, or an error, is handled on the main thread. Compiling the whole module is the first gate, since any leftover cryptic reference will fail there.